The adapter that builds the package cards (spin, custom, diamond and bundle) and the package bottom sheet fills its holder fields with explicit casts on every findViewById result. Some casts use fully qualified names such as androidx.cardview.widget.CardView or com.airbnb.lottie.LottieAnimationView. The bottom-sheet setup also has a redundant Window cast around Objects.requireNonNull. This is noisy, hard to read, and out of step with the cleanup going on across the other adapters and view holders. The goal is the same views bound to the same fields, with behavior unchanged, in cleaner, idiomatic code.

Right now onCreateViewHolder in PackageListAdapter branches on viewType. Type 0 inflates spin_card into a SpinHolder, type 5 inflates custom_card into a CustomHolder, type 6 inflates diamond_card into a DiamondHolder, and anything else inflates bundle_pack_card into a BundleHolder. Each branch assigns holder fields from v.findViewById with a cast in front. Some casts are short (TextView, CardView) and others are fully qualified (android.widget.ImageView, androidx.cardview.widget.CardView, com.airbnb.lottie.LottieAnimationView). The constructor that sets up the bottom sheet wraps sheet.getWindow() in Objects.requireNonNull, then casts that result to Window again before calling getDecorView().getRootView().

None of these casts do any work. findViewById has a generic return type, so the compiler infers the target from the field being assigned. Objects.requireNonNull already returns the Window type it was given, so the extra Window cast adds nothing. The casts only make the lines long, and the fully qualified names make them look like they refer to something unusual. A reader has to check each one to see that it matches the field's declared type.

I'll drop the casts and keep everything else exactly as it is: the same layouts, the same IDs, the same fields. The generic call still checks types, and a mismatch still throws ClassCastException at the assignment. So a layout whose view doesn't match the field fails the same way it does now. One line, v.findViewById(R.id.customBadge) in the custom branch, discards its result. I'll leave it alone, because this work is about casts, not about changing which lookups run. The requireNonNull call also stays, since its throw-if-no-window behavior is what the comment above it describes.

There is another route the code might suggest: replace these lookups with view binding, or move the lookups into each holder's constructor, the way CampaignViewHolder does. That would touch layouts, build configuration and holder classes, and the risk outweighs a readability fix. Keeping the lookups where they are keeps this change purely mechanical. It also matches what I'm doing in CoinsAdapter, ParticipatorAdapter, CampaignViewHolder, ViewerListAdapter and CampaignClickListener, which get the same treatment at the same time.

The edge cases all come down to type inference. Every assignment target here is a typed field, so inference works. It would be a problem only if a result were passed straight into an overloaded method or a raw context, and none of these lines do that. I still need to confirm that the holder fields are declared with the types the old casts named. If a field were typed as plain View, removing the cast would change both what the compiler checks and what happens at runtime. After the edit, unused imports such as Window, and possibly CardView if nothing else uses it, may need pruning. That should be checked after the edit rather than assumed.

For tests, the useful check is that each view type still inflates and binds. A test should create a holder for viewType 0, 5, 6 and one other value, and assert that each bound field is non-null and an instance of the expected widget: TextView, CardView, ImageView, or LottieAnimationView for spinAnimation. Opening the package sheet should also still work without error. Compiling cleanly is not the main safeguard, since a cast that wasn't redundant would not show up as a compile error.